In the chart gallery, clicking the small box in the bottom-left corner of a sample chart does nothing, so the sub-gallery of variants can't be opened by mouse. A click there should open the sub-gallery, placed directly below the clicked sample.

When displaySub is set, the gallery panel builds a 12x12 Rectangle at the selected chart's bottom-left corner. It tests selectedChart.mousePosition against that rectangle, but the branch is empty, so nothing happens. The fix is to call showSubGalleryDialog() there, the same dialog the keyboard path already reaches. There is a second problem that stays hidden until the mouse path works. showSubGalleryDialog positions the dialog using selectedChart.pointToScreen(selectedChart.getLocation()). TChart.pointToScreen currently uses Point.move, which sets the point to minus the screen location and throws away the coordinates passed in. Even with a correct pointToScreen, passing getLocation() would also add the chart's offset within its parent, so the dialog would land in the wrong place.

I'll fix pointToScreen to translate by the screen location, so it really maps component coordinates to screen coordinates. I'll also pass it a new Point() (the component origin) instead of getLocation(). Both callers may rely on the old meaning, so other uses of pointToScreen still need a look. For tests, I'll move the sub-gallery lookup into a shared helper. A new test dispatches a mouse move and then a click at (5, height-5) on a Line sample. It asserts that the sub dialog's y equals the sample's screen y plus its height.